The view models reach their shared UI-state object under different names: this one uses `eventSink`, others `messageSink`, and the argument bundle is read through `arguments()`, `getExtras()` or `bundle()`. Every view model should use one consistent name for each, so the base class is easier to follow.

In this view model, `loadInvitations` passes `eventSink` into `BizResponseCallback` and calls `eventSink.showErrorView()` when `statusMap` is null or empty, or when `shareInfo` is null. The other view models pass `messageSink` for the same purpose. The name differs from file to file, but the role is the same: it drives loading, error and text prompts. Since I'm standardizing on `viewState` across the `BizViewModel` family, this file has to follow. Both the callback constructor argument and the `showErrorView` call switch to `viewState`. The error condition and the "keep previous LiveData value" behaviour stay exactly as they are.

The other view models make the same switch. The base class, which I still need to check, has to expose `viewState` and probably `getParamsBundle()`, or nothing compiles. Any leftover `eventSink`, `messageSink`, `arguments()`, `getExtras()` or `bundle()` references elsewhere need a search. A test should confirm that an empty `statusMap` still triggers the error view through `viewState`.